When a firmware download finishes but writing the file to app storage fails, the upgrade keeps going anyway. For the T2 flow, the app still fetches and installs the app image after the boot image failed to save. For the single-file flow, it still shows "download success" and hands the DFU service a file that may be missing or partial. The failed save should end the upgrade cleanly: the state shows failure, any pending timer stops, and nothing further runs. The output stream should also be closed even when the write throws.

Both download observers in `DeviceSimpleModel` write the bytes they receive in `onNext` to a file under `app.filesDir`. In the T2 boot path, any exception from the write is caught, its stack trace is printed, and nothing else happens. RxJava then calls `onComplete`, which starts the `avFileT2App` download. In the single-file path, a missing file after the write calls `onError`, but `onComplete` can still run afterwards. That shows the success toast and moves on to DFU with a bad file. Also, `fos.close()` is skipped whenever `write` throws, so the stream leaks.

The root cause is that `onError` is only a local failure handler, not a real stream termination. Calling it from inside `onNext` does not stop the upstream from later delivering `onComplete`. I could try disposing the subscription, but these observers never keep their `Disposable` from `onSubscribe`. So the simpler fix is a `saveFailed` flag on each anonymous observer. `onError` sets it, and `onComplete` returns early when it is set. The T2 boot catch block also needs to call `onError(e)` so the failure sets the flag and the state values change. Wrapping the stream in `use` covers the close.

`onError` should also call `cancelTimer()`. That way the upgrade timeout doesn't fire later on top of an upgrade that has already failed. I should check that `cancelTimer` is harmless when no timer is running, because `onError` can now run on paths that never started one. One edge case: a real upstream error also sets the flag. That doesn't matter, because `onComplete` won't follow a real error. Another: `onError` may run twice if the write fails and an upstream error also arrives. It sets values and calls `cancelTimer()` again, so that looks harmless. `DspAppObserver` probably has the same write pattern and deserves a look, but I'm leaving it as is here.

A test should make the file write throw, or make the file absent afterwards, and then complete the source. It should check that the app-image download or DFU start never happens and no success toast appears. It should also check that `upgradeState` is -1, `readyState` is false, and the timer was cancelled. A normal run should still go through to the next step.